The image detail screen works, but its code is hard to follow. It calls image loading, saving to the album, toasts, window setup and the banner ad through short, unclear names. Nobody reading it can tell what a call does without digging into the helpers behind it. The same problem runs through the neighbouring activities. I'd like this screen to call those helpers by readable, descriptive names, so it can be maintained and reviewed with confidence. Its behaviour for users must not change: loading, favouriting, saving and wallpaper setting should work exactly as they do now.

Right now `ImageDetailActivity` does its work through calls whose names say nothing. `y.j(this)` sets up the window in `onCreate`. `n.b.c.e.b.i().b(...)` puts something into `rlContainer`. `e.b.a.b.t(mImageView).r(mUrl).p0(mImageView)` loads the "url" extra into the image view. The background thread builds an `h_2<Bitmap>` request and blocks on `x0().get()`. The download button calls `l_2.f(l_2.h(mImageView), PNG, 80)` and then `ToastUtils.s`. Each call does what the screen needs, but a reader has to guess what it means. That guessing is the whole problem. There is no functional bug.

My plan is to express each call through the readable API it corresponds to. Image loading becomes `Glide.with(...).load(...).into(...)`. The bitmap fetch becomes `Glide.with(ImageDetailActivity.this).asBitmap()` with `load` and then `submit().get()`, typed as `RequestBuilder<Bitmap>`. Saving becomes `ImageUtils.save2Album(ImageUtils.view2Bitmap(mImageView), ...)`. The toast becomes `ToastUtils.showShort`. Window setup goes through `WindowUtil.init`, and the banner goes through `AdManager.getInstance().showBanner(this, container, true)`.

I could add thin local wrappers around the unclear calls, but that only moves the guessing somewhere else. Calling named APIs directly is clearer. It also lines up with what the joint, ear and image-edit activities are moving to, so the whole module reads the same way. The `true` argument to `showBanner` probably controls an option of the banner. I need to confirm what it means before relying on it. `w.c(...)` and `n.b.c.d.b` keep their current names in this pass.

Behaviour has to match exactly. Saving still writes PNG at quality 80, and the toast text stays "已保存至相册". The bitmap fetch still runs on a worker thread and blocks there. If the load fails, `mBitmap` stays null, and the wallpaper path has to cope with that just as it does today. One subtlety is that I call `bitmapRequest.load(mUrl)` and ignore its return value. That only works if `load` sets the model on the same builder rather than returning a copy, so I should check this against the Glide version the project uses. Chaining the calls would remove the doubt. The favourites list can still be null when nothing has been liked yet, and that handling stays as it is.

The other activities need the same treatment in step: imports, window setup, banner calls, Glide, `ImageUtils`, and RxJava emitter types. Otherwise mixed naming lingers. For testing, I'll open the screen with a "url" extra and check that the image shows and the banner appears in `rlContainer`. Then I'll check that download saves a PNG to the album and shows the toast, and that both wallpaper options still receive a non-null bitmap once loading finishes. Finally, I'll run a build to confirm that no stale imports remain.